Code that reads a `connection` field, such as `fw.connection`, `vm.connection` or `session.connection`, still stores it in a local declared as `EventBus`. The field's type has changed to a distinct connection class. These locals must use the connection type so the code compiles and `sendPacket`/`checkIdleTimeout` resolve on the right class.

In `DispatchTask12`, two branches pull `connection` off an object, `fw` in one and `vm` in the other. Each puts it in a local typed `EventBus`, builds a packet (`QuestListPacket`, `KeyedBufferWriter2`) and calls `connection.sendPacket(packet)`. The `connection` fields now hold a `ClientConnection2`, and the same retyping is happening in `BuyPanelView`, `ActionTask8` and `DispatchTask10`. Unless `ClientConnection2` is a subtype of `EventBus`, these declarations no longer compile, and I have not checked whether it is.

The least invasive fix is to change just the declared type of each local to `ClientConnection2`. I could cast back to `EventBus` instead, but that would keep the old type alive and hide the dependency. I also still need to confirm that `ClientConnection2` declares `sendPacket` with a parameter type that accepts these packet classes. A compile of the whole project is the real check, and a test should pin down that each branch still hands its packet to the connection's `sendPacket`. Other readers of `connection` may still use `EventBus` and need a search.